When the topic list loads fine but has no service with the requested id, as for an account without ivi, resolving the service crashes instead of reporting a failure. The caller should get one ordinary error result, a "service not available" kind of error, so the screen can show it.

Today VodServiceResolver fetches topics with RetryHelper.retryDefault and looks up the service by id. Two cases share the early return: a failed fetch, and a successful fetch where the id is missing. Both emit ResultFactory.error(listResponse.error!!). In the second case the fetch succeeded, so error is probably null and the !! throws instead of emitting. The fix is to keep listResponse.error when there is one and otherwise fall back to a default Error(). Another repository default would need a look, but the home code's comment says Error() carries 404 and "Service not available", which is the message a missing service should show.

The same !! pattern sits in IviVodInfoCompanion, VodLoginCoroutine and FindVodServiceByName, so they need the same fallback, or the crash just moves. A test should serve a topic list without ivi and check that exactly one error result with that default comes out, with no service code request.